Several screens look up Android system services by typing the raw service name as a string, such as "input_method" and "layout_inflater". A typo here would only show up at runtime. These lookups should use the framework's named service constants instead, so the compiler checks them and readers can see which service is meant. Behaviour must not change.

In NewsDetailCommentCallback, when the comment post returns code 1, the code clears commentInput. It then gets the InputMethodManager through getSystemService("input_method") and hides the keyboard with flag 2. The string gives the right service, but a misspelling would compile fine and only fail at runtime, when the cast target would be null. The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. That constant should carry the same value, so the result is unchanged. I'm not adding a shared helper for hiding the keyboard. The call sites differ in their flags (0 versus 2), in null-focus handling and in whether they go through getApplicationContext(), so merging them would quietly change behaviour.

The same string lookup appears in the sns, push and industry adapter classes, including one for "layout_inflater". Those get the matching constants too, and the rest of the project should be searched for string service names. The possible null from getCurrentFocus() here is not mine to change in this pass. A test only needs to confirm that the keyboard still hides after a successful comment.